In the SOAP request code for payment status, the local variable holding the OrderID PropertyInfo is named `OrderId`. That capitalised name looks like a type and sits right beside the `orderId` parameter. Maintainers want Java naming that makes clear which is the descriptor and which is the value, so future edits stay safe.

In PaymentStatusService, the request-building code creates a PropertyInfo called `OrderId`. It gives it the name "OrderID", the value `orderId` and the type int, then adds it to the SoapObject. The only difference between the PropertyInfo and the method's `orderId` value is the case of one letter. The upper-case name also reads like a class. Renaming the local to `orderIdInfo` fits how the sibling services name these holders, for example `emailInfo` in OrderIdService. I am renaming the misleading locals and parameters in OrderIdService and ServiceFeeService in the same pass.

This is a rename only. The wire-level name "OrderID", the int type, the value and the `retryCount == 2` transport branch all stay exactly as they are. I am deliberately not touching the SOAP property strings, because the server depends on them. Three things need covering: the declaration, the three setter calls and the `request.addProperty` call. No new test is needed. An existing request-building test, if there is one, should still see an OrderID int property carrying the given order id.